The onboarding fragments get their dependencies through a single catch-all `getOnboardingComponent()` call and one overloaded `inject`. This makes it unclear which fragment is being wired. Each onboarding screen should be injected through its own clearly named entry point on the onboarding DI component, reached from the `onboarding.di` package.

Right now `GoToProfileFragment.onAttach` calls `getOnboardingComponent().inject(this)`, imported from `onboardingdi`. It relies on overload resolution of a generic `inject` to pick the right members. `CarouselFragment` does the same thing. I want the component reached as a property, `onboardingComponent`, from `onboarding.di`. Each fragment should call a method named for its screen: `injectGoToProfile` here and `injectCarousel` in the carousel fragment. That way a wrong or missing binding shows up by name, not as an ambiguous overload. I'm keeping the call in `onAttach` so the fields are still set before `onBoundView` and `onResume` read them, which is what the existing comment promises.

The component interface needs the renamed methods, and the accessor has to move to the new package. Probably any other onboarding fragments that still use the old function need the same update; I still need to check which those are. A test should confirm that both fragments have their injected fields populated after attach.